The note callback still works with the old NoteRecord model and calls showNote, while the note screen now uses the Note model. Its non-zero modes cast the owner and argument to unclear types and fail with a ClassCastException. Mode 0 should open a Note in the owning NoteFragment, and other modes should do nothing.

Right now NoteConsumer.accept uses mode 0 to cast the argument to NoteRecord and pass it to NoteFragment.showNote. Every other mode casts the owner to nc.e_2 and the argument to ic.z_2, then calls op.a(fragment.a, null). The purpose of those types is unclear, and any mismatched owner or argument throws ClassCastException. The notes code is moving from NoteRecord to Note. NoteDeleteConfirmation is switching to Note, editFragment and a use-case deleter in the same way, so this callback has to follow. I'm changing mode 0 to cast to Note and call openNote.

I'm not keeping the default branch. It was a fragile cast path, and making unknown modes a no-op is a better fit for the fragment than crashing. I still need to check that NoteFragment actually exposes openNote(Note) and that nothing relied on a non-zero mode doing work. A test should confirm two things: mode 0 delivers the Note to openNote, and any other mode returns without throwing.